In one level layout, the bat at obstacle slot 19 (x 6100) sits at a different height than every other ceiling obstacle. Its y is the raw negative half image height, not scaled like the neighbouring placements. On some screen sizes it therefore appears misplaced. It should line up consistently.

Right now mObstacles[19] is set with y equal to -mImg_Bat[0].Height() / 2, used directly. Its neighbours in this level do it differently. The obstacle at slot 18 and the spider at slot 21 take the half height and pass it through mGR.root.getHeight before negating. A comment above slot 19 already notes that other Bat placements also go through root.getHeight. So this one bat's y is in unscaled image units while the rest are in scaled units, and it drifts on any screen where getHeight is not an identity. I'm inferring that getHeight is a scaling helper from how it's used. I haven't checked its body.

The fix is to wrap the half height in mGR.root.getHeight and negate the result, matching slots 18 and 21. I'll also drop the explanatory comment, since the oddity it describes goes away. Width, height and the type 8 argument stay as they are. It's probably worth searching the other level cases for the same unscaled pattern. A test should check that slot 19's y equals the negated getHeight of the bat's half height.